The shooting-mode presenters build their local-broadcast IntentFilters through a wrapper, `Interpolations.IntentFilterFactory`, which has an unclear name and sits in an unrelated package. I want FoodPresenter and its sibling presenters to stop depending on that helper. They should register for the same actions with plain Android `IntentFilter`s, so the code is easier to follow.

In FoodPresenter, `registerLocalBroadcast()` gets its filter for "camera.action.ERROR_CAMERA_BUSY" from `IntentFilterFactory.create`. It then registers `mLocalBroadcastReceiver` through `CameraLocalBroadcastManager` on the application context. The factory adds nothing a reader can see at the call site. It probably just wraps the single-action constructor, though I should confirm that before relying on it. Constructing `new IntentFilter(action)` directly keeps the action string and the registration call unchanged. It also removes the last use of the `Interpolations` import in this file, so that import goes too.

The same pattern appears in AbstractShootingModePresenter, PortraitPresenter, SingleBokehPortraitPresenter and PhotoPresenter, where the last one uses `CommonHelper.createIntentFilter`. Those get the same treatment, along with nearby logging and resource cleanups. Once every caller is gone, I still need to check whether anything else references the factory. A test should confirm that FoodPresenter's receiver still gets the ERROR_CAMERA_BUSY broadcast after registration.